When several hit events finish on the same frame, some of them seem to hang around for an extra frame. The cleanup loops in the battle screen skip the entry after each one they remove. Every finished hit event should be cleared in the same pass, so hit effects end on time.

In GameScreen3 there are two loops over match.hitEvents that walk forward by index. Each one removes an entry when its finished flag is set and otherwise processes the frame for the event. After remove(i), everything behind it shifts down one slot. The loop then increments i, so the element that just moved into slot i is never checked on that pass. If two finished events sit next to each other, the second one survives a frame. An unfinished event that gets skipped also misses its frame update for that tick.

The smallest fix is to step the index back when removing, using remove(i--). Then the increment lands on the same slot again. I considered iterating backwards or using an Iterator. The loop bodies index into match.hitEvents.get(i) heavily, and going backwards would change the order in which events are processed, so keeping the forward loop is less risky. Both loops need the same fix. A test should put several adjacent finished events, plus one live event after them, into hitEvents. It should then check that one pass removes all the finished events and still processes the live one.